The null-argument checks in BufferUtils.rangeEquals, and in many other classes, go through an unclearly named helper, t.g, in Glide's engine package. That hides what the calls do and ties unrelated code to an image library. Each check should say plainly that it is a non-null parameter check.

Today rangeEquals calls t.g on both arrays, passing the labels "a" and "b", before it compares size bytes from the two start offsets. The helper is imported from com.bumptech.glide.load.engine, which has nothing to do with byte comparison. Judging from the call shape, a value plus a parameter name, it is a not-null parameter check. Kotlin's standard Intrinsics.checkNotNullParameter has exactly that signature and purpose and is already on the classpath for Kotlin code. So I will switch the import and the two calls to it, keeping the same arguments and labels, and leave the loop untouched. Wrapping the checks in a local helper would only add another indirection.

The same t.g pattern appears in many other classes, such as VastTracking, CheckUtils, the dialog click listeners and the compare tasks. Those need the same swap so nothing still depends on t.g for this. A test should pin down that rangeEquals still returns true for matching ranges and false on the first mismatch. It should also check that passing null for either array still throws.